The shared screen fields in GameScreen have misleading names. `rightCommand` holds the fire-key action, `centerCommand` holds the right soft-key action, and `topOffset` is really a text row height. Rename them so they say what they hold, so readers stop misreading the soft-key wiring and layout math.

In this screen, `rightCommand` is set to `playItem`, or to `okItem` when not playing. That is the action the fire key triggers, not the right soft key. `centerCommand` is the one that gets cleared each tick, and it seems to drive the right soft slot. `topOffset` is used as the step between message lines drawn upward from `screenHeight - 65`, so it is a row height and not an offset. Other screens, such as the lobby list, friend list and login fields, use it the same way. Fixing the names in one screen would leave the codebase inconsistent, so the rename has to happen in the base class.

I'll rename the fields to `fireCommand`, `rightSoftCommand` and `rowHeight`, and update every user in the same pass: this screen, GomokuScreen, GameScreen2, LobbyClient, FriendListScreen, LoginScreen, and the rest. Behaviour must not change. The things to check are that each screen still wires the same items to the same keys and that message lines keep the same spacing. Every place still using the old names needs to be found, because a missed one won't compile.